In the brochure list, an entry with no thumbnail name never finishes loading its image cell. The progress wheel keeps spinning, and a recycled row can keep showing another brochure's thumbnail. Every row should reach a settled state. If a brochure has no thumbnail, or its thumbnail cannot be fetched, the row should show the standard "no internet or no image" placeholder and hide the progress wheel, the same as for any other failed load. Users should never face an endless spinner or a picture that belongs to a different brochure.

In both places where the adapter loads a remote thumbnail, one of them the online-mode branch, the Picasso call is wrapped in `if (thumb != null)`. When `thumb` is null, nothing at all happens in that branch. No request is issued, so neither `onSuccess` nor `onError` runs, `holder.progress_wheel` is never hidden, and `holder.img_category` keeps whatever it already holds. Because this is a `BaseAdapter` reusing view holders, that can be the image from an earlier row.

The obvious alternative is an `else` that sets `R.mipmap.no_internet_or_no_image` and hides the wheel directly. I am not going that way. I would rather always issue the Picasso request on `holder.img_category`. Calling `into()` on an ImageView cancels any request still pending for that view. That matters with recycled holders: an older load can no longer land late and overwrite the row. With a null `thumb`, the string concatenation yields a URL ending in "M_THUMB_null". That request should fail and go through the existing `onError`, which already sets the placeholder, hides the wheel and logs. One path then handles both "no thumbnail" and "thumbnail unavailable", and I drop the guard in both spots so they behave alike.

The trade-off is one wasted network request per row without a thumbnail, plus an error log line naming "M_THUMB_null". I accept that for list-sized data. It does lean on the server not returning something under that name, which I should keep in mind. An empty-string `thumb` was never guarded and goes down the same failing path, so it is unaffected. Offline and not-online handling stays as it is, since those `else` branches already set the placeholder.

Nothing outside these two call sites needs to change. A test should bind a row whose `thumb` is null while online and then check two things: `progress_wheel` ends up GONE, and `img_category` shows the placeholder. A second case should bind a holder first with a valid thumbnail, then rebind it with a null one. It should confirm the final image is the placeholder and not the earlier thumbnail.